In the category row item, the content callback's parameter and local names make the code hard to follow. The second argument is called `items`, but it is actually cast to a Boolean focus flag. The scope and composer locals carry awkward dollar-prefixed names. The same holds in the sibling focusable and grid lambdas.

I want names that say what each value is, so the skip and bitmask logic can be read and reviewed. Behaviour must not change: the same texts, colours, sizes and skip decisions, and the same null-check message.

The callback has two branches selected by `mode`. In mode 0 it casts the scope to `AlignScope` and aligns a single label to `CenterStart`. It works out the dirty bits from the caller's change bits, asking the composer only when the bits under mask 14 are clear. It skips when the value masked with 651 equals 130 and the composer is skipping. The other branch never asks the composer about the scope. It tests the caller's bits against 641 and 128 directly, then builds a row node: startNode, then createNode or useNode, then the measure policy, locals, key hash and modifier. It emits three texts and closes with endGroup(true).

None of that is wrong. The problem is the naming. The parameter `items` is cast to Boolean and unboxed, and the result is thrown away. Anyone reading the signature would guess it is a list. `$this$Focusable` and `$composer` are legal Java but noisy, and they hide which value is the scope and which is the composer. I'll rename the parameter to `focused`, the scope local to `focusScope`, and the composer local to `uiComposer`. The parameters `scope` and `composer` already exist, so the locals need different names to avoid clashing with them.

I'm deliberately not restructuring anything else. The bitmask constants, the skip conditions and the flag arguments passed to `TextHost.Text` (for example 384/3072/122864 and 3120/0/131056) stay exactly as they are. Reworking them would turn a readability change into a behavioural one that is much harder to verify. I also keep the discarded `booleanValue()` call. It still performs the cast and unboxing, so a wrong type or a null fails at the same point as before. Removing it would quietly change failure behaviour.

One trap: the string literal `"$this$Focusable"` passed to `CollectionUtils.checkNotNullParameter` is the reported parameter name in the null-check message, not a variable reference. A blind find-and-replace would rewrite it. It must stay as it is, while the first argument becomes `focusScope`. The two branches declare the same local names in separate blocks, so there is no shadowing between them. I also need to catch every composer use, including the changed and skipping checks, startNode, inserting, createNode/useNode, setNodeValue, rememberedValue, the key-hash helper, skipToGroupEnd and endGroup. Missing one would either fail to compile or, worse, bind to the `composer` parameter. That parameter is the same object, but it is typed as Object, so compilation should catch it.

The sibling lambdas get the same treatment so the family reads consistently. That covers the category title content, the channel item and the grid cell and grid content callbacks, each keeping its own literal null-check names. In the channel item I also inline the locals that only fed the coroutine constructor, since they just repeated the fields. Other lambdas following the same pattern probably deserve a look too, but only to rename, not to alter logic.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. A null scope should still raise the null-parameter error mentioning `$this$Focusable`. In mode 0, with change bits that make the masked dirty value 130 and a skipping composer, skipToGroupEnd should be called and no text emitted. In the row branch, the 641/128 check should decide skipping without a changed() query on the scope. The emitted label should also be checked: size 12 when selected and 14 otherwise in mode 0, and "Hidden" versus "Shown" in the row branch.